The sync record worker file keeps its own private helpers for the month a sync row or a record belongs to, plus an import that exists only for them. They are unneeded here and should go, with sync behaviour unchanged.

At the bottom of the worker file sit two private extension properties, `SyncEntity.ym` and `RecordEntity.ym`, each returning `YearMonth.from(date)`. The `RecordEntity` import is there only for the second one. `SyncResult` still carries a nullable `YearMonth`, so month information clearly matters to the worker. The question is whether these file-local helpers are still what provides it. Most likely they are now unused, or an equivalent extension is available from elsewhere in the project. I still need to check that before I delete them, because a private copy would be redundant and could clash with a shared one.

The fix is to delete both properties and the `RecordEntity` import. Any remaining `.ym` calls in the worker must then resolve to the shared definition, and that definition must produce the same `YearMonth.from(date)` value. A clean compile shows nothing still depended on the private versions. A test should confirm that `SyncResult.ym` still reports the month of the synced record's date.